In the purchase detail screen, the method that builds the "more" menu popup keeps its inflated layout in a local called `view1`. It sits right beside the method's `view` parameter, which is the anchor the popup attaches to. The two are easy to mix up when reading or changing the popup code. I'd like the inflated popup view to have a name that says what it is. Behaviour must not change.

`showPopWindow(View view)` inflates `R.layout.ws_pur_pw_detail` into a local named `view1`. It then pulls the edit, delete, republish, re-find, find and share TextViews out of that view. Later it passes the same view as the content of a focusable, WRAP_CONTENT `PopupWindow`. Meanwhile the parameter `view` is the tapped button, probably used as the anchor. Having both `view` and `view1` in a fairly long method invites passing the wrong one to `findViewById` or to the popup constructor. That kind of slip would compile fine and only fail at runtime. I'll rename the local to `popupView`, which describes its role, and keep `view` as the anchor.

I'm deliberately keeping this to a rename. I could also cache the popup or pull the button lookups into a helper, since the doc comment says a new popup is built on every tap. Either would change lifecycle and behaviour, though, and that isn't what this asks for. The redundant `(TextView)` cast on the edit button stays as it is for the same reason.

Every use of the local has to move to the new name: the six `findViewById` calls and the `PopupWindow` constructor. I still need to check the stretch of the method between those points, where the publish-state visibility logic and the click handlers live. Any reference to `view1` there must be renamed too, or it will no longer compile. There is no new behaviour for a test to pin down. The existing checks are enough: a successful build, and a manual look that the menu still shows the right entries for each publish state and dismisses correctly.